Date objects expose the timezone offset method as `getTimeZoneOffset` with a capital Z. Standard JavaScript code calls `getTimezoneOffset()`, so on Date instances that call finds no such method and fails. The method should answer to the standard name.

`NativeBuiltins` registers the Date prototype accessors with `pn.method`. Each name maps to a `DateAccessorFn` carrying a field index, and `getTimeZoneOffset` maps to index 1. The code behind it is probably correct. Only the registered name is wrong: the standard spelling is `getTimezoneOffset`, with a lowercase z. Lookup goes by exact string, so scripts that use the standard name get nothing back. The fix is to rename the key and keep the same accessor and index.

I am not keeping the misspelled name as an alias. It was never a real JavaScript API, and leaving it would add a nonstandard property to Date instances. Its neighbours, such as `getUTCDate`, are spelled correctly. I should still search the project for any test or script that uses the old spelling and update it. A test should call `new Date(...).getTimezoneOffset()` and check that it returns a number matching the local offset. It should also check that `getTimeZoneOffset` is now undefined.